When the ad timing settings (banner change time, pop-up interval, hidden native interval) are pushed before an ad channel's control exists, a control created afterward never receives them and runs with its defaults. Every channel should use the latest timings, whenever it is created.

Right now setConfigConst in ADManager loops over channelControls.values() and forwards the three timings to each control already in the map, then forgets them. The lookup code builds controls lazily, for example a DIYAdmobAdControl, when a channel is first asked for. It calls init and puts the control into channelControls, but never applies any timing. So if the game sends its timings early, which is probably the normal order, a control made later misses them.

I'll keep the last values in a static array inside ADManager. It stays null until setConfigConst runs. After the lookup, whenever a control is non-null and values are stored, I apply them. I prefer this to making callers re-send the timings after each lookup, because it keeps the fix in one place. Applying on every lookup, not only on creation, is cheap and repeats the same values. A test should create a channel after setConfigConst and check the timings reach it. It should also check that no timings are applied when setConfigConst was never called.